Several player and UI classes use throwaway local names such as `params1`, `temp` and `favDrawable2`, which say nothing about what the values hold. Readers have to trace each one back to its source to see its purpose. The wanted result is descriptive names in these spots, with behaviour unchanged.

In `TimeAndPowerView`, the layout params for the clock text are called `params1`. They sit right after the `params` used for `batteryView`, so the name only hints that they are "the second set". They are `WRAP_CONTENT` both ways, centred horizontally, and used only in `addView(timeView, ...)`. Calling them `timeParams` ties them to the view they lay out. The same cleanup fits the other spots: the animated value in `MiniPlayerFragment` becomes `height`, because it is assigned to `layoutParams.height`, and the selected favourite icon in `NewPlayerMenuAdapter` becomes `favSelectedDrawable`.

This is a local rename only, so nothing outside each method can depend on these names. I just need to check that each new name does not shadow or clash with another local or field in the same scope. No new behaviour needs a test. A successful build and the existing layout and animation behaviour staying the same are enough.